The join-contest screen has several faults. The banned-location check skips one specific account, so that user is never treated as banned. A failed state lookup silently re-sends the same request over and over. The winner count shows only the last character of the final rank range, so "1-10" displays as "0". Tapping retry on the no-internet dialog does nothing for joining or adding cash. All four should behave correctly: bans apply to everyone, errors are shown, and winner counts and retry work.

Both ban checks currently read `loginResponse.UserId!=12337310 && response.IsBanned`. That means one hardcoded account bypasses the restriction in the state-name fetch and in the join path that calls `onRestrictedLocationFound`. I am dropping the ID comparison so the checks depend only on `response.IsBanned`. In the error handler of the state fetch, `saveCurrentTime("", userLatLog, "")` calls back into `fetchUserStateName`, so a failing request re-issues itself with the same coordinates. When the server or network keeps failing, that becomes an endless loop. Reporting through `navigator.handleError(error)` stops it and tells the user. I do want to check that the navigator there can handle this error type sensibly.

For winners, `ranklist.last().toString()` takes one character, which only works for single-digit ranks. `substringAfterLast("-").trim()` returns the upper bound of a range like "1-10". When there is no dash, it returns the whole trimmed string, which suits a single rank such as "5". Any odd value is still caught by the surrounding try/catch.

The retry lambdas in `Join()` and `addCashOrJoin()` set `isLoading` to true and then call the same function. That function returns at once because of its own `if (isLoading.get()) return` guard, so retry never runs. Removing the pre-set lets the guard pass and lets the function handle loading itself. Tests should cover these cases: a banned response for the formerly exempt ID triggers the restriction, a fetch error calls `handleError` exactly once, a "1-10" rank gives "10", and a retry after reconnecting actually runs a join.